In FontSizeAdjustProperty and the other CSS value parsers, primitive types are compared against bare numbers like 23 and 1. That makes the checks hard to read and easy to get wrong. They should use the named CSSPrimitiveValue type constants, with parsing behaviour left exactly as it is now.

In FontSizeAdjustProperty the parse result passes through untouched unless it is a primitive value (CSS value type 1) whose primitive type, masked to its low 16 bits, differs from 23. In that case, if it converts to a LengthValue, it must have masked primitive type 1. Otherwise ErrorFactory.invalidPropertyValue is thrown with its CSS text. A reader has to know that 23 means an identifier and 1 means a plain number. The comment already describes it in those raw terms, and similar magic numbers recur in ZIndexProperty, DropInitialValueProperty, PitchRangeProperty, CounterIncrementProperty and others.

I'll replace 23 with CSSPrimitiveValue.CSS_IDENT and 1 with CSSPrimitiveValue.CSS_NUMBER. I'm assuming those constants carry exactly those values, since behaviour has to stay identical. That's worth confirming. I keep the & 0xffff masks and the getCSSValueType() == 1 checks as they are, because changing them would change semantics, for example rejecting 0x10001. Sibling parsers get the same swap. Existing tests should pass unchanged. A test could pin down that a keyword passes, a number passes, and a length like 2px is rejected.